The chat room view holders expose their collaborators only through Kotlin getters. Java callers, such as the adapter and binding code, must call getImageLoader(), getActions() and similar accessors. They should be able to read these as plain fields, the same way on every view holder.

Today MyMessageViewHolder keeps imageLoader and actions as constructor vals. Java sees these only through generated getters. listener and pinnedMessageHandler are custom getters that return actions on every read. The request is to let Java read them as ordinary public fields. I plan to put @JvmField on the constructor properties. I will also turn listener and pinnedMessageHandler into stored properties initialised from actions and annotate them the same way. Since actions is a val and never changes, storing it once gives the same value as a getter that forwards on every read. @JvmField cannot sit on a property with a custom getter, so the initialiser form is required. I leave the lazy properties alone, even though they are stored Lazy values rather than delegated properties and @JvmField would be allowed on them.

The same has to happen in the other chat holders: OthersMessageViewHolder with listener and linkListener, HeaderViewHolder with its mutable defaultIndex, and the sample, unknown-kind and unknown-content holders. Java call sites that use getListener(), getActions() and the like probably still need a look, because those getters go away and plain field access replaces them. A test should check that listener and pinnedMessageHandler are the same instance as actions.